The order inquiry screen (订单咨询) still reaches picture review and sensitive-text reporting through the old method names on its upload and text-review view models. Those view models are being reworked, so the screen needs to use their current entry points. Behaviour must stay the same: pictures reviewed when the check flag is "1", otherwise sent directly, and flagged words still reported together with the input text.

In this callback, a finished picture upload branches on the activity's flags. If picCheckFlag (or defaultPicCheckFlag on the other path) equals "1", it shows the "图片检测中…" loading and asks picViewModel to review activity.picUrl. Otherwise it calls addMsg and sendMsg with type "2" straight away. For text, it wraps each flagged word in a ReportSensitiveRequest marked "0", serialises the list with Gson and hands activity.inputText plus that JSON to textViewModel. The UploadViewModel and TextExamineViewModel calls are being renamed across the project; ImageFileCallback, for example, moves from uploadPic to uploadFile. This callback has to follow or it stops compiling.

I could keep the old names on the view models as thin forwarding methods, but that leaves two names for the same action. So I'll point both picture branches at examinePicture and the text report at checkSensitiveText, and keep the same arguments. The flag checks, the loading text and the message sending stay as they are. I still need to look for other callers of examinePic and reportSensitive on these view models. A test should check three things: with the flag "1" the review is triggered, with any other flag the picture goes out as a type "2" message, and the flagged words reach the text check as the Gson JSON alongside the input text.